Some of our own ad callback classes live inside the com.google.ads.mediation package, which belongs to the Google Mobile Ads SDK. The one used for interstitial dismissal also has an unreadable name, d_2. This makes it hard to tell our code from the SDK's, risks clashing with SDK classes, and makes the navigation code hard to follow. I want our ad callbacks moved into the app's own ads package, and the interstitial callback given a name that says what it handles. Every screen that shows an interstitial must behave exactly as it does today.

In `TaskDispatcher.run`, each navigation branch reads `TrackerSplash.consentHelper` as an `InterstitialAd`. It asserts the ad is non-null with `Intrinsics.checkNotNull`, then calls `setFullScreenContentCallback(new com.google.ads.mediation.d_2(code, host))`. A `NullPointerException` from any of that is caught and logged through `B2_2.u` with tags such as "Note-Nav", "Main-Nav", "History-Nav" or "Guidance-Nav". The integer codes run 1 through 16, but 6 does not appear in this file; `activity6` gets code 7. The hosts are a mix of activities and fragments: `calendarFragment`, `homeFrag`, `selfCareFragment` and `settingsFragment`. The integer most likely selects what happens once the interstitial is dismissed.

The problem is where the code lives and what it is called, not what it does. An app class inside Google's mediation package can be mistaken for SDK code. It can also shadow or collide with SDK classes and confuse anyone reading the stack traces. The name `d_2` says nothing about the class. `AdDismissCallback` in the splash code has the same issue, so it moves into `app.ads` as well, and its import there changes.

I'm keeping the `(int, host)` constructor and giving the class a descriptive name, `InterstitialClosedCallback`, in the `app.ads` package. The call sites suggest another route: split the switch into one callback class per screen, or pass a lambda for the dismiss action. That would be cleaner in the long run, but it reaches into every branch's behaviour and into the callback's internals. This task is about namespace and naming. Keeping the same constructor shape means each call site only changes in its type name, and the dispatch logic inside the callback moves over unchanged. A later cleanup can still replace the integer codes.

The codes have to stay exactly as they are, including the gap at 6 and the mismatch between `activity6` and code 7. Renumbering them "tidily" would send a screen to the wrong post-dismiss action. Because the hosts include fragments as well as activities, the new class must accept the same host type the old one did, probably a general type that it narrows internally. I need to confirm that rather than tighten it. The null handling and log tags stay untouched; if `consentHelper` is null, the branch still logs and moves on.

Outside this file, the old class has to be moved rather than copied, so no stale copy remains under `com.google.ads.mediation`. Any other code that constructs `d_2` or imports `AdDismissCallback` from the old package needs updating; I still need to search for those. Shrinker keep rules or manifest entries that name the old package probably need a look too. Once nothing in the app declares that package, a build will show any reference I missed.

For testing, I want a check that, for each code used here, constructing the callback with a stub host and firing its dismiss callback leads to the same navigation or action as before. That should cover the fragment-hosted codes 13 through 16. A second check should confirm that no app-owned class remains in `com.google.ads.mediation`, so the move cannot quietly regress.